Activity results in the app are matched on bare numbers. Login uses 99, 100 and 101. The gift check screen uses 200, 201 and 202. The empty-view states are 0 through 3. The same values are copied into the main tab screen, the recommend and member screens, settings, registration and the base fragment. Nothing ties them to the screen that actually produces them, so a change in one place could silently break the others. Every place that starts, sets or reads these codes should refer to one shared definition.

Right now MainTabActivity.onActivityResult checks requestCode 99 and then switches on resultCode 100 to call changeTab(). It checks requestCode 200 and reads 201 or 202 to call the gift adapter's callBack with or without id, code and sid. The same numbers appear in RecommendActivity, MemberActivity and BaseFragment, and in the startActivityForResult and setResult calls in MemberFragment, SettingActivity and RegisterActivity. BaseFragment's changeEmptyViewState also compares against 0 through 3.

I want these to be named constants owned by the activities that define the protocol. LoginActivity gets CODE_USER_STATUS, CODE_SUCCESS and CODE_FAIL. CheckActivity gets REQUEST_CHECK_RESULT, SUCRESS and FALIED, and I keep those misspellings because those are the names the callers use. IMessageSender gets the DATA_REFRESH_* states. A shared constants class would also work, but keeping each code next to its producer makes the link obvious. The values must stay the same: 99, 100, 101, 200, 201, 202 and 0 through 3. If they change, results sent from code I haven't updated would stop matching. Because these are compile-time constants, they can still be used as switch case labels.

While I'm here, I'm replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. That is the same value, so behaviour does not change. A test should confirm that login success still switches tabs, and that check success and check failure still reach the right callBack overload.